The touch-to-region code in the TV/STB remote panel, and the key-press handling in the RF key panels, wrap values in casts that do nothing. Code checks flag them as unnecessary, and they make the arithmetic and comparisons harder to read. Remove them without changing behaviour.

In the quadrant calculation, xx is built by subtracting half the view width from x and yy by subtracting y from half the view height, with an explicit (float) around each result. The comment says width / 2 and height / 2 are integer divisions, so those halves stay integers. Whether x and y are ints or floats, assigning the expression to a float gives the same value as the explicit cast. If they are ints, the subtraction is still done in int and then widened, exactly as before. So the casts add nothing, and I drop them rather than reshaping the expressions. The flip for y > height / 2 gets the same treatment. The RF key panels compare v against mOneIv and the other key views with an (ImageView) cast. That is a plain reference comparison, so the cast has no effect and can go as well.

Because this should be purely cosmetic, the main check is that nothing moves. A test should confirm that touches in each wedge still map to the same key. It should also confirm that a point exactly on a diagonal still counts as below that line, and that a point below the centre still gets a negative yy.